The custom two-line toast in ToastTool keeps whatever context the caller passes. Because customToast is cached and reused, an Activity passed in can be held long after it is destroyed, which leaks it. The custom toast should work without keeping any caller's Activity alive.

Right now the custom toast method gets the LayoutInflater from the passed-in context. The first time through, it also builds customToast with new Toast(context). customToast is a field that is only created when it is null and is then reused on later calls. So if the first caller is an Activity, that Activity stays referenced by the cached Toast for as long as the field lives. That is the leak. Calling toastCancel does not help, because it cancels the shared toast, not customToast.

I'll switch both the inflater lookup and the Toast constructor to context.getApplicationContext(). The application context lives as long as the process does, so caching it costs nothing. I could null out customToast after each show instead, but that throws away the reuse. Holding a WeakReference would also work but adds complexity for no gain. The inflated layout may lose Activity theme attributes under the application context, so it's worth checking that toast_msg styling still looks right. A test should confirm the toast still shows both messages and that a destroyed Activity is no longer retained.